Our screens show error and status toasts through a helper that lives in the Google ads SDK's internal package and has an unclear name. That makes the app depend on ad library internals for ordinary messaging. Toasts should keep working the same way, but through our own code.

Today `UserTopicActivity`'s error callback clears the refreshing and loading-more flags, steps `page` back when it is above 1, and then calls `a_2.j(msg, "", activity)`. That helper is imported from `com.google.android.gms.internal.ads`. The same call appears in many other activities. Most pass an empty fallback string, and a few pass "出错了". The arguments suggest it shows `msg` as a toast and falls back to the second string when `msg` is empty. I still need to confirm that, so the replacement matches its behaviour.

An internal class of an ads SDK can be renamed or removed in any SDK update, so I'm routing every call site through a small app-owned `ToastUtil.showOrFallback(msg, fallback, activity)` that keeps the same argument order. Each file then only swaps the call, and the files that import `a_2` drop that import. I'm not inlining `Toast.makeText` at each site, because one shared helper keeps the empty-message fallback in a single place. A test should check that a non-empty message is shown as given, that an empty or null message shows the fallback, and whether an empty fallback shows nothing.